The maintenance screens for backup, restore and firmware upload decide which error to show by comparing error codes from the backend against bare numbers such as 39, 40, 59, 60, 62 and 70. Nothing in the code says what these numbers mean, so reading or changing the handling means looking up each value somewhere else. The same kind of literal checks appear in many other web actions. I want these checks to use named error codes that say what each failure is. Every screen must keep showing the same message and going to the same page as today.

In the maintenance action, each of several handlers walks the error vector from a caught exception and branches on `errInfo.getErrCode()`. The restore paths check 40 for a restore failure, 60 for an invalid file and 62 for an unzip failure. The popup restore path also checks 70 for an invalid firmware or file version. The backup path checks 39 for a backup failure and 59 for a zip failure. Each branch adds an `ActionError` under "commonE" with a key such as "maint.error.restorefail" or "maint.error.zipfail", saves the errors and returns a forward like "popUprestorepage", "restore" or "backup". The logic is sound. The problem is that the numbers carry all the meaning, and only the message keys next to them hint at what each one is.

The cause is that the web layer has been copying raw codes instead of referring to a shared definition. The same codes appear across the controllers. Many config actions test 5 for "nothing in the database". BBAction and CustomerAction test 1 for a duplicate name. AddFirmwareAction tests 27 for an existing firmware and 70 for an invalid one. Fixing only this file would leave the others just as opaque, so I am replacing the literals everywhere in the same pass.

I am using named constants from `com.telvetor.vantage.commons.ErrorCode`, imported alongside `ErrorInfo`, and I am keeping the if/else chains as they are. Another option would be a map from code to message key and forward, which the repeated branches seem to invite. But the branches differ in small ways. The invalid-file branch in the restore handler also posts a PATH message through `WebUtils`, and the forwards vary by handler. Folding them into a table would change the structure and add risk for little gain. A straight substitution keeps the behaviour obvious and easy to review.

The main risk is a constant whose value does not match the literal it replaces. `RESTORE_FAIL` has to be 40, `INVALID_FILE` 60, `UNZIP_FAIL` 62, `FIRMWARE_INVALID` 70, `SERVER_BACKUP_FAIL` 39 and `ZIP_FAIL` 59. Elsewhere, `NO_DATA` has to be 5, `EXIST` 1 and `FIRMWARE_EXIST` 27. I need to check each one against the definition and not trust the names. `FIRMWARE_INVALID` is shared between the maintenance popup path and AddFirmwareAction, so one value has to serve both. The constants should also be primitive ints, so the `==` comparisons against `getErrCode()` stay plain numeric checks. Some branches in these chains test other codes that I am not touching here, and I still need to look at whether those should get names as well.

Beyond the controllers I have listed, I need to look for other places in the web layer that still compare error codes as literals. A few comments still mention codes by number, such as "code 60" and "error code 1". These should probably keep making sense next to the named checks, or be reworded to match.

A test should throw a backend exception carrying each code and check that the action records the expected message key under "commonE" and returns the expected forward. For example, a restore failure should produce "maint.error.restorefail" with "restore" or "popUprestorepage" depending on the handler, and a zip failure should produce "maint.error.zipfail". The invalid-file case in the restore handler should also check that the PATH message is still posted. A small test asserting each constant's numeric value would catch a wrong mapping directly.